The favorites interactor does not compile against the RxJava, Realm and Kotlin APIs the project uses. It refers to types and methods by short names that resolve to nothing (t, x, o, l, and calls like d, e, IY, Jd, ae, Q, Kg). It also imports the event bus from a package that no longer holds it and calls a repository method, fetchFavoriteList, that the repository does not offer. Adding, removing and listing favorites should build and work against the current libraries and the current repository and event bus. The behaviour its comments describe must not change.

Right now FavoriteInteractor is written against names that do not line up with anything the build can resolve. Its return types are t and x, Realm is referred to as o, and Kotlin's Unit is l. The chains call single-letter or two-letter methods such as d, e, b, c, a, IY, Jd and be, and the schedulers come from io.reactivex.g.a_2.JC() and io.reactivex.android.b.a_2.Jf(). None of these match the RxJava 2 Single API, the Realm query API or kotlin.Unit. The EventBus import points at common.bus, but the bus now probably lives in utils, as the Logger move in the repository suggests. So the file fails to compile, and every caller of the interactor fails with it.

The fix is to spell everything out with the real API names. I work out each call from how it is used, not from its letter. In addFavorite and removeFavorite, d is called with a lambda taking the success value, and later with a scheduler. Those two uses have to become doOnSuccess and observeOn(AndroidSchedulers.mainThread()), and e with the io scheduler becomes subscribeOn(Schedulers.io()). Where b's lambda returns a source it becomes flatMap, c with toLessons becomes map, and a with DefaultSchedulers becomes compose. Jd on the RealmObservable stream becomes firstOrError, IY becomes a bare subscribe(), and t.be becomes Single.just. On the Realm side, o.JU becomes Realm.getDefaultInstance(), and ae/Q/Kg become where/equalTo/findFirst. The final c on the realm becomes copyFromRealm, so the returned lessons are detached objects.

I could swap only the imports and hope the short method names are aliases, but they are not methods on Single or RealmQuery. A wrapper layer that keeps the short names would just hide the real API from readers. The LessonInteractor and LessonListPresenter are being moved to the same real names, so consistency argues for doing the same here.

Order matters in the favorite chains and must be kept exactly. The remote status write (fetchFavorite with 1 or 0) runs as a side effect right after the like or unlike succeeds, then comes subscribeOn io and observeOn main. The LessonLike event is posted last, on the main thread, with true for add and false for remove. The fire-and-forget subscribe() inside setFavoriteRemote and clearFavoriteRemote stays as it is. In fetchFavoritesIfLoggedIn, a logged-out user still gets Single.just of an empty list with no request. A logged-in user whose stored list is empty still falls back to fetchFavoritesPage(0). fetchFavorites keeps returning an empty result unchanged. toLessons keeps only status 1 entries whose lesson exists in Realm.

Inside this file, fetchFavoritesPage has to call repository.fetchFavoritesPage(offset), because that is the method MainRepositoryImpl exposes. The old fetchFavoriteList name is gone. The repository now implements main.api.ApiService, which is what this interactor imports. syncLocalFavorites and syncRemoteFavorites still forward to resetPassword and logout. Those names look odd for syncing, and they are worth a look, but I keep the calls as they are. DefaultSchedulers must work as a SingleTransformer for compose to accept it, and I should check that.

Tests should pin down the observable behaviour. addFavorite triggers fetchFavorite(id, 1) and then posts LessonLike(id, true); removeFavorite does the same with 0 and false. fetchFavoritesIfLoggedIn makes no repository call when logged out and requests page 0 when the stored list is empty. fetchFavoriteLessons drops favorites whose status is not 1, and drops those with no matching Realm lesson.